The snippet model for YouTube activity responses duplicates fields and getters (published date, title, description, channel title, thumbnails) that other snippet models already define, and search results repeat the same copy. The activity's nested resource-id type does the same. These copies drift apart over time. All of them should share one snippet model and one resource-id type, and callers reading them should behave exactly as before.

Right now ActiveYoutubeVideo has its own SnippetBean with private publishedAt, title, description, channelTitle and a VideoThumbnails thumbnails field, each with a getter. Its ContentDetailsBean.BulletinBean also declares a public nested ResourceIdBean that holds only a videoId. SearchVideo_youtube carries an identical SnippetBean. Meanwhile VideoSnippet_data in app_video already models a playlist item or video snippet, with those same fields and a resourceId. I'll make both SnippetBean classes empty subclasses of VideoSnippet_data. I'm keeping the nested names so existing references to ActiveYoutubeVideo...SnippetBean still compile. BulletinBean will point at VideoSnippet_data.ResourceIdBean, and its own copy goes away. VideoSnippet_data's doc comment gets widened to mention search results and activities.

JSON parsing should be unaffected as long as the parser fills inherited private fields. Gson does, but that library choice is inferred and still needs a check. The inherited resourceId stays null in activity and search snippets, which matches the comment. Any code that names BulletinBean.ResourceIdBean directly has to switch to the shared type, so I need to grep for that. A test should deserialize sample activity and search JSON and assert that title, thumbnails and bulletin videoId come through.